Every place that builds a localized caption or button label has to go through a generic text helper on `Strings` and pass an explicit `<String>` type argument. The admin panel and the locale create and remove dialogs all do this. It is noisy, easy to get wrong, and hides the fact that these calls only ever want a plain string label: an i18n key plus a trailing "..." or ": ". I want a clearly named, string-typed way to get such labels. Every existing caption and button must keep exactly the same text, suffix and styling.

Today the admin panel builds each label by calling `Strings.<String>localizedText(key, suffix, new StringBuilder())`. The keys are "Pending[i18n]: Pending", "ManageSubmissions[i18n]: Manage Submissions", "Download[i18n]: Download", "Upload[i18n]: Upload", and "Languages[i18n]: Languages", which is used twice. Buttons get "..." as the suffix and row captions get ": ". The result goes straight into a `Button` title or a `TextLabel`, so it is always a `String`. `LocaleRemoveDialog` and `LocaleCreateDialog` use the same pattern for their Locale, Language and Country captions.

The need is readability and type clarity. The helper appears to be generic in its return type, so each caller repeats the `<String>` witness. When a call sits directly in a `TextLabel` constructor argument, that witness is what pins the type. Nothing in these call sites ever wants anything other than a string label, so the generic signature is noise. I will switch every call site to `Strings.localizedLabel`, a string-returning helper named for what callers actually use it for. The arguments stay exactly the same: the i18n key, the suffix, and a fresh `StringBuilder`.

I considered just dropping the `<String>` witness and relying on inference. That might compile where the result is assigned to a `String` local, like `title`, `string` and `uploadString`. It is less certain inside the `TextLabel` constructor calls, where overload resolution could pick a different constructor or fail to infer. It would also leave the misleading generic name in place. A dedicated, clearly typed entry point removes the ambiguity in both places. The older generic method can stay for any callers that genuinely need a non-string result; I still need to check whether any exist before deciding whether it can go.

Behaviour must not change. The order of arguments stays key, suffix, builder, and each suffix stays as it was. Each call keeps its own new `StringBuilder`, so no builder state leaks between labels. The surrounding layout stays as it is. The captions are still wrapped with the colour constant -2130706433 via `Strings.wrapLabel`. The remove-locale caption is still the one row wrapped with `wrapPadded` and aligned through `GameBase.leftMiddle`. `pendingButton` still starts in `ButtonState.ENABLED_HIGHLIGHTED`, and the `ActionRunner` indices 2, 3 and 4 for the upload, add-locale and remove-locale buttons are unchanged.

The same substitution has to happen everywhere this pattern appears, not only in this panel. The two locale dialogs need it, and probably other screens that build labels the same way, so I should search the project for remaining `localizedText` calls with a `String` witness. I also have to make sure `localizedLabel` itself exists on `Strings` with the matching parameters and a `String` return. It must delegate to the same lookup, so translations and fallback text resolve identically. This work lands alongside other unrelated renames elsewhere, such as in `TouchScroller`, `ForwardingHandle` and `ResultHandler`, so I should keep compilation green across all of them together.

A test should check, for each key and suffix pair used here, that the new helper returns exactly the string the old generic call returned. It should cover the "..." button suffix and the ": " caption suffix, and behaviour when no translation exists for the key. A simple UI-level check that the admin panel and both locale dialogs still build, with the same caption and button texts, would catch any call site that was missed or altered.